When a SOAP call fails with no response at all (for example, the service is unreachable), sendMessage in AxisServiceClient quietly returns null, so callers cannot tell failure from success. Such failures should reach the caller as an AxisFault. Calls whose response carries a SOAP fault should still return the fault envelope.

Today sendMessage catches any exception from the call and then reads the "In" message context to look for a fault envelope. When no response arrived, that context is null. The hasFault check then throws a NullPointerException, and the outer catch prints it and swallows it, so the method returns null even though it declares throws AxisFault. Callers probably dereference the result and fail far from the real cause.

I'll guard the context with a null check. If there is no context, or its envelope has no fault, I rethrow the original exception, so the call's own error surfaces instead of the NPE. In the outer catch I keep the stack trace print and add AxisFault.makeFault(e), which passes an existing AxisFault through and wraps anything else. The fault-envelope path stays unchanged. A test should point a client at an unreachable endpoint and assert that sendAndReceiveMessage throws AxisFault. The method's doc comment also needs updating.